The app tests pass the subject id as a bare literal, 310, into SpUtils and the screen launchers. Readers cannot tell which subject the number means, and a change to the id would have to be hunted down in every test. The tests should name the subject the app itself uses.

In SmartTestCategoryTest, aPointStartsItsSmartTest seeds the stored class-test subject with SpUtils.putClassTestSubject(310) before it opens DaiLiTwoActivity in MODE_OMO_SMART_TEST. The same 310 appears as a raw number across the other suites: ZsdDiTest, RealTestListTest, WrongBookTest, TestReportTest, SLCorrectionNumTest and SpecialTestChooseTest. It is passed to newInstance calls, to startAction, to putSubjectType, and to attr1 on the cached intent bean. Nothing at those call sites says which subject 310 is. I plan to refer to it through com.pritanex.constant.Subject, as Subject.PAPER_XC.value.

The behaviour must not change. I still need to confirm that PAPER_XC.value really is 310, because the assertions here are built around that id. I would rather use the shared enum than add a private constant in each test class, so every suite reads from one place. In each file the edit is just the import and the swapped argument. No new assertion is needed, because the existing tests must keep passing unchanged.